BringIntoViewNode.bringIntoView still calls kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly. The rest of the project's coroutine code is to move off the kotlin/kotlinx coroutine types onto the project's own equivalents. This call should use the project's scope helper too, so the module builds and runs consistently.

Right now bringIntoView builds a BringIntoViewRequest and hands a new BringIntoViewLambda to kotlinx's coroutineScope along with the continuation. If the result is COROUTINE_SUSPENDED it passes that marker up. Otherwise it drops the result and returns Unit. Other coroutine bodies, such as DailyRewardsCheck, OpenPremiumTab2 and GenericPopupHandler, are to extend coroutines.SuspendLambda and take Continuation2 instead of the kotlin types. That means the lambda handed to kotlinx's coroutineScope probably will no longer match the types that function expects.

I plan to call En.n.h in place of coroutineScope, with the same arguments, and import En.n. The existing comment already names n.h, which suggests it is the project's coroutineScope equivalent. I am not adding a wrapper of my own. The suspended check and the Unit return stay as they are, so callers see no change. I still need to confirm that n.h returns the same COROUTINE_SUSPENDED marker this method compares against, and that BringIntoViewLambda is built on the new SuspendLambda base. A test should cover two cases: a request that suspends, where the marker must come back, and one that finishes immediately, where Unit must come back.